The screens that open Select4DiscussionActivity tell it which selection mode to use by passing bare integers such as 400002 and 400003. These numbers don't say what they mean and can drift from what the receiving activity expects. Each caller should refer to the selection modes by meaningful names.

Right now DiscussionDetailActivity handles DisDetailClickFunctionEvent. On CLICK_PLUS it puts "type" = 400002 into the bundle, and on CLICK_MINUS it puts 400003, then opens Select4DiscussionActivity. FriendSettingActivity does the same thing with 400001 to start creating a discussion. Select4DiscussionActivity presumably switches on these values. Nothing ties the callers' literals to that switch, so a typo or renumbering would fail silently.

I'll rely on named constants on Select4DiscussionActivity, the class that interprets "type": SELECT_CREATE_DIS, SELECT_ADD_DISMEMBER and SELECT_DEL_DISMEMBER. I'll use them here and in FriendSettingActivity. That keeps the meaning next to its consumer, which is better than a separate constants holder or each caller keeping its own copy. The constants must keep the same numeric values so behaviour doesn't change. The "type" key and the rest of the bundle stay as they are. I still need to check that Select4DiscussionActivity's own handling compares against these constants and not literals. A test should confirm that the plus and minus clicks deliver the add and delete modes respectively.